The Javadoc on the survey tests starts with job numbers ("Job 29:", "Job 30:"). The other test classes do the same, for example DiscloseTest, ProblemTest, InspectionTest and MineTest. Those numbers point at a tracking list that a reader of the tests does not have. Each comment should say only what the scenario covers, so it reads on its own and stays true if the numbering changes.

The three tests in SurveyTest each carry a comment that opens with a job reference, such as "Job 29:" or "Job 29, the address:", and then describes the scenario. The description part already says everything a reader needs, so the prefix only ties the comment to an outside list. I drop the prefix and keep the description, starting it with a capital letter. For the address test, "Job 29, the address:" becomes "The address:" so the sentence still names its subject. The test names, annotations and bodies stay exactly as they are.

I am making the same edit in the other test classes, so no "Job N" wording is left anywhere. Some comments in ProblemTest and InspectionTest lean on the job for meaning, such as "Job 31 from the details" or "Job 35, draft". Those need a small rewording so they still make sense without the number. I should still search the rest of the test sources for "Job " to catch any I have missed. Nothing runs differently, so no new test is needed. The suite should only compile and pass as it did before.